A device that is already listed in a room with 10 entries gets turned away with "Room is full or closed". It should be able to re-enter its own room. The full-room limit should only stop newcomers from joining.

In InviteFriendsActivity the listener first checks whether snapshot.child(RoomCode) has 10 or more children and, if so, shows the "Room is full or closed" toast. That check runs before the hasChild(m_androidId) branch, which already handles a returning device. So once the room reaches 10 entries, even a member whose entry is among them is blocked. Dropping the count check or moving it would change how missing rooms fall through. The narrower fix is to add a condition to the full check itself: block only when the count is at least 10 and the room does not already contain m_androidId. A missing room still has 0 entries and falls through as before.

The same rule belongs in the other join paths, the CreateRoomActivity listener and the MainActivity join, which check only the count against 10, not the device ID. A test should fill a room to 10 entries and confirm that an outsider still gets the toast. It should then confirm that a device already listed in the room is let back in, with isHost "no" for a non-host, and that the room stays at 10 entries.